In the entry editor code, the same types are written two ways. `Composer` is already imported, and `composer` is declared locally as `Composer`. Yet the method signatures and the remembered-value sentinel check spell out `androidx.compose.runtime.Composer` in full. This makes the signatures long and harder to scan, and it looks as if two different types are involved. I want every reference to `Composer` in this file to use the short imported name, so the editor reads consistently. Behaviour must stay exactly the same. The same tidy-up is going on in neighbouring UI files.

Right now `EntryEditor` uses the simple name `Composer` in some places, such as the local `Composer composer = (Composer) composerArg;` casts and the `remember` helper's parameter. Other places spell out `androidx.compose.runtime.Composer`: the `composerArg` parameter of `Editor`, `LabeledField`, `PasswordField` and `VersionHistory`, and the `Composer.Companion.Empty` sentinel comparison inside `remember`. Since the short name already compiles in the same file, an import for it must already exist. The long form adds nothing and only makes the long composable signatures harder to read.

The fix is purely textual. I swap the fully qualified `androidx.compose.runtime.Composer` for `Composer` in those four signatures and in the `Empty` check. No imports need adding. The same edit is being made elsewhere: `Intrinsics` in `MainScreen`, `Modifier.Companion` and `Composer.Companion.Empty` in `EntryCard`, and `Function1`/`Function2` casts in `VaultContent` and `CategoryFilter`. Keeping this file in step matches that sweep.

I limit the edit to `Composer` on purpose. The file still has other fully qualified names: `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.SnapshotStateKt`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Shortening those would require new imports. Before doing that I would want to check that nothing clashes, for example a local class sharing one of those simple names. Staying with a name that is proven to resolve keeps the change risk-free. The remaining names can be handled in a later pass once I've checked their imports.

The main edge case is name shadowing. If `Composer` in this file pointed to anything other than `androidx.compose.runtime.Composer`, the casts would already behave differently from the parameters. The existing local casts to `Composer` and the `remember(Composer composer, ...)` signature suggest they are the same type, but I'll confirm the import line. Changing a parameter's spelling to the same type leaves the method descriptors unchanged. Callers that pass an `androidx.compose.runtime.Composer` should therefore keep resolving. The `value == Composer.Companion.Empty` identity comparison also keeps the same meaning, so `remember` still creates a `mutableStateOf(initial)` only on first composition.

There is no new behaviour to test. The check is that the module compiles and the existing editor tests still pass. It is also worth a quick check that `remember` still returns the same `MutableState` across recompositions. That would catch any accidental change to the sentinel comparison. A grep for `androidx.compose.runtime.Composer` in this file should find no remaining hits afterwards.